In the horizontal cylinder bar graph, two things render wrongly. One bar segment's cylinder face is left unpainted because the loop's skip condition excludes the wrong index. The mouse-over tooltip is placed offset by the bar length instead of at the bar's position. Both should render correctly.

In the painting loop of CylinderHBarGraph, the gradient painter is only called when ii is neither length nor 1. The loop evidently treats the first and last indices as special, since those are probably the end caps drawn separately. Comparing against 1 skips a segment that should get the gradient fill. If the loop actually starts at 0, it also paints index 0, which ought to be excluded. I'll change the lower exclusion to 0 so that both extremes are skipped. I still need to confirm the loop's starting index and how the end caps are drawn, so I don't produce a double-paint or a gap.

For the tooltip, drawMouseOverText receives ydata-length as its y coordinate. In a horizontal bar, length runs along x, so subtracting it from y pushes the text well above the bar. I'll pass ydata directly and keep the width and length arguments as they are. Visual checks should cover a short bar, a long bar, and a bar with a single segment.